On the search results screen, tapping the models, creators or collections tab moves the indicator and switches the list, but it does not run a search for that kind. The tab shows stale or empty results. Tapping a tab should fetch results of the matching kind.

Right now the tab's click handler in NavigatorAdapter moves the magic indicator by hand with onPageScrolled, calls switchSearchTab(index) and stores lastIndex. Nothing tells the activity which kind of result to query, and no request goes out. searchType on the activity decides the kind, probably through the branch inside refreshAction that picks the model, creator or collection query. It keeps whatever value it had before. The tab order matches searchType (0 models, 1 creators, 2 collections), so I can set searchType = index directly and call refreshAction() with its defaults. That means no tracking report, and it resets page to 1 and isAddDivider to false.

refreshAction is private in ModelSearchResultActivity, so it has to become internal for the adapter to call it. Widening it is simpler than adding a wrapper. Tab order and searchType values are now coupled: if collections are disabled, there are only two titles and the indices still line up. I still need to check whether tapping the already-selected tab should search again. A test should tap each tab and confirm searchType matches the index and that a request of that kind starts from page 1.